The audio room list refresh handler no longer compiles against the current libraries. The room model classes have moved to a different package, and the swipe-refresh and status-view APIs have changed shape. Several other list screens are in the same state. The room list should build again and behave exactly as before: a full replace on refresh, an EMPTY or NORMAL status, tag reporting, and an end to paging.

RoomListRefreshAction subclasses SwipeRefreshCallbacks.RefreshAction and overrides onResult(success). On success it builds a RoomItem list, hands it to fragment.mAdapter.updateData, sets binding.refreshLayout.status to EMPTY when the list is empty and to NORMAL otherwise, then calls fragment.audioTag. The build breaks because the RefreshAction callback is now onAction, because the status is now set through setStatus(...) and not property assignment, and because AudioRoomBeam, RoomBanner and RoomItem now live under model and not roomitem. Other screens override the same callback under different names (onLoadResult, onComplete), so I am not going to keep a local alias. I will follow the library's single onAction signature everywhere.

This fix is mechanical. I will switch the imports to model.*, rename the override to onAction, and replace the status assignments with setStatus calls. The branching, the empty-list check and the nextIndex == -1 handling stay as they are. The same rename goes into the other list fragments and activities that use these APIs, together with their Subscribe and logger imports. A compile of the module, plus a quick check that an empty response still shows EMPTY and a non-empty one shows NORMAL, covers the behaviour.